The Scientific project generator no longer fits the scientific-mode API it relies on. It still calls the static helpers on PySciViewAction to show the data view, console, command line and rendered documentation. It turns on scientific view through a `useSciView(true)` call, and it exposes its logo as a plain property rather than as the generator's overridable logo. It should work against the current scientific-mode components. Creating a Scientific project should still turn on scientific view, open the expected tool windows and show the generator's icon in the new-project wizard.

Today PySciProjectGenerator declares `logo` as a read-only Kotlin property returning PythonIcons.Python.DataView. It is not marked as an override, so the wizard probably never picks it up through the base generator's logo method. In `configureProject` it gets the PySciProjectComponent and calls `useSciView(true)`. It then creates files inside a write action and defers view setup to `runWhenProjectIsInitialized`. Each of those deferred calls goes through PySciViewAction: `showDataViewAsToolwindow`, `showCommandLineInRunConfiguration` and `renderExternalDocumentation`. `afterProjectGenerated` likewise calls `PySciViewAction.showConsoleToolwindow`.

The scientific package now seems to provide these helpers as top-level functions in com.jetbrains.python.scientific, and the component seems to use a `setUseSciView` setter. So I import the component and the four functions directly and call them without the PySciViewAction qualifier. I also switch to the setter and replace the property with `override fun getLogo()`. Overriding is better than keeping a property that only happens to share the name, because the override is what the framework actually calls. I still need to check that the base class's logo method is open and nullable-returning, and that the top-level functions keep the same parameters, such as the boolean flags on `showCommandLineInRunConfiguration` and `renderExternalDocumentation`.

One edge case is `PsiManager.findFile(mainScript)`, which can return null. The old code passed its result straight through, which probably only worked because the static helper accepted a nullable file. If the new `renderExternalDocumentation` takes a non-null PsiFile, I guard the call with `?.let`. That way a missing PSI file just skips rendering instead of failing inside the startup callback. The IOException handling and the write-action structure stay as they are.

A test should create a Scientific project and check that scientific view is enabled on the component. It should also check that the data view and console tool windows are requested once the project is initialized. Another useful check is that the generator's logo is the DataView icon. A further case should cover the main script having no PSI file and confirm that setup still completes without an exception.